The code that classifies bundle files and dispatches on the result uses bare integers: 1, 2, 4, 8, 16, 32 and 64 for the file kinds, and 1 and 4 for bundlepath entry kinds. Readers have to look up what each number means, and a mismatch between the classifier and its callers would go unnoticed. Replace the numbers with named values that make the meaning obvious, without changing behaviour.

Right now getBundleFileType in BundleModelManager returns 2 for MANIFEST.MF, 4 for IVEATTRS.XML, 8 for IVERES.XML, 1 for SYSTEMBUNDLE.MF, 16 for *.bndldesc, 32 for *permission.info and 64 otherwise. BundleModelFactory switches on those same literals: 1 and 2 both become a manifest, 4 attributes, 8 the resource definition, 16 the bundle description. BundleDescription's export check compares against 64, and the visible-bundle lookups pass 4 and 1 to getResolvedBundles. Nothing connects these numbers except comments. I'll gather the file kinds as named int constants in a shared interface, IBundleFileConstants, with SYSTEM_BUNDLE, MANIFEST, IVE_ATTRS, IVE_RES, BUNDLE_DESCRIPTION, PERMISSION_INFO and UNKNOWN. For the bundlepath kinds I'll use IBundlepathEntry.BPE_SOURCE and BPE_LIBRARY. The values must be compile-time constants because they are used as switch case labels. That rules out an enum here unless every caller is rewritten, which is more churn than a rename needs.

The values must stay exactly as they are. The factory's 1/2 fall-through for manifests has to remain, and the classifier's suffix test is unchanged, so "xpermission.info" still counts as a permission file. Other callers of getBundleFileType probably compare against literals too and still need a look. BPE_SOURCE and BPE_LIBRARY need to be checked to equal 4 and 1. A test should pin each filename to its constant and confirm that META-INF files with an unknown type are still exported while the special files are skipped.